In BasicActivity, the method that reads and parses the bundled anime.json is called requestAd. It shows no ads and makes no network request, so anyone reading onCreate or onPause is led to expect advertising code. The parameter superBeens in its subscriber is also an awkward misspelling. I want these names to describe what the code actually does, and the comments that mention the method to match. Behaviour must not change: same loading, same filtering, same saved favorites. This is a readability cleanup, in line with similar renames elsewhere in the project.

The private method requestAd builds an Observable from the string "anime.json". It maps that through file reading and Gson parsing on a new thread, then delivers a List<SuperBean> to an Action1 on the main thread. The subscriber stores the list in allBeans, picks a random life type from "1" to "7", and fills displayList with the matching beans. onCreate calls the method only while allBeans is empty. None of this concerns ads, so the name misleads readers. A comment in onPause also refers to "the same form requestAd parses", which ties the favorites format to that misleading name.

I'll rename the method to loadData. It fits what the method does and is short, and I prefer it to something narrower such as parseJson because the method does more than parse: it also sets up allBeans and displayList. Because the method is private, the only call sites are inside this class. Probably the call in onCreate is the only one, but I'll search the file to make sure. I also need to update the two comments that name it, the one above the size check in onCreate and the one in onPause about favoriteIds. Inside the subscriber I'll rename superBeens to beans, covering both the assignment to allBeans and the loop over the list. Nothing outside the class can reference a private method or a parameter of an anonymous class's method, so no other files need to change for this.

The change renames things and nothing else. The random filter expression, the scheduler choices and the allBeans.size() == 0 guard all stay exactly as they are. A test doesn't need new assertions. Compiling and checking that the initial list still loads from anime.json with one life type applied is enough to confirm nothing shifted.